Several game-screen routines give wrong results. Wrapped text lines can end up wider than the limit. A sprite made of a single cell gets wrong bounds. Far-side players' hit boxes face the wrong way outside the reaching state. Some straight shots bounce as if arced. Two still units that overlap, with the first on the right, are pushed through each other instead of apart. Recolouring a PNG whose palette is longer than one length byte can express, such as a full 256-entry palette, writes a bad chunk CRC. Each should behave correctly, since these show up as visible glitches or broken images.

The text wrapper resets lineWidth to 0 when it breaks a line by width. The glyph that caused the break becomes the first glyph of the next line, yet its width cw is never counted. That line can then run past the limit, and the text test has been working around this by measuring each line but the first after its first character. I will start the new line at cw when lineStart == i, and at 0 otherwise. Then the test can measure whole lines again.

The sprite bounds loop uses "else if" between the min and max checks on each axis. When a cell lowers minX, its chance to raise maxX is skipped. For a sprite with a single cell, the first cell probably sets the minimum and never the maximum, so the bounds come out wrong. Testing both conditions on their own is the plain fix. The test should load a one-frame, one-cell sprite and check the size it records.

checkPlayerHit already mirrors the box and the travel direction for players 2 and 3 in state 2. The other branch does not. It builds near and far as posY ± 2240 the same way for every player. I will negate depth and dz there for player >= 2, to match the first branch. That way a ball coming from the net meets player 2 on the face toward the net. A test should pin down two cases: a ball at rest inside the box touching where it is, and an approaching ball placed just outside the net-side face.

For the bounce, the code takes the small lift only when pendingSide == 0. Straight shots whose pendingSide is negative get the full 1536 lift as if arced. The existing comment also claims the net drop resets pendingSide to 0, which would put net-dropped balls on the small bounce. I will test pendingSide <= 0 and reword the comment so it says a ball dropped by the net bounces with lift 1536. How the net drop really sets pendingSide still needs a look, so that this wording holds.

When both units stand still, the push subtracts overlap from x1 and adds it to x2. That only separates them when the first unit is on the left. With convX > 0 they swap places. I will negate overlap in that case, which mirrors the push and keeps the parity adjustment. A test with x0 = 500 and x1 = -500 should give 2048 and -2048. Last, the palette recolouring reads the chunk length from the one byte before the type, and that byte is signed. A 768-byte palette has a low byte of 0, so the CRC covers only the type. Lengths with the high bit set turn negative. A palette holds at most 768 bytes, so I will combine the two low bytes, each masked with 0xFF. A test should write a full 256-colour PNG, recolour one entry, and check that the chunk's CRC matches.